The menu and game-state code keeps several copies of the screen dimensions. Alongside `screenWidth` and `height` there are `width`, `panelWidth` and `panelHeight`, all filled from the same `GameCanvas` values, because the menu panel is simply the whole screen. Readers have to work out that these mean the same thing, and a later edit could update one copy and not another, so layout and drawing would no longer agree. I want each screen dimension stored once and used everywhere: menu layout, text wrapping, the suspended screen, fades and end-of-level text. Nothing on screen should change.

Right now the setup code in `GameState` sets `screenWidth` from `GameCanvas.screenWidth`. It also sets `this.width` and `panelWidth` to that same value, and `this.height` and `panelHeight` to `GameCanvas.screenHeight`. The comment says the menus' panel is the whole screen. So `panelWidth`, `panelHeight` and `width` are aliases with no meaning of their own. `setScreen` derives `textWidth` and `rowsPerPage` from the panel fields. The row layout computes `freeHeight` from `panelHeight`, and the result text is wrapped to `panelWidth - 20`. `Game` uses `width` for the suspended-screen fill, the fade transitions, the top-bar right label and the centre of the won/lost text.

The simplest fix is to drop the aliases and use the fields already in place: `screenWidth` for width and `height` for height. A new shared panel abstraction would only be worth it if the panel could ever be smaller than the screen, and nothing here suggests it can. I am keeping `height` rather than adding a `screenHeight` field, because `Game` already pairs `height` with `width` in its drawing calls. That leaves one height name and one width name. The initialiser then only needs to assign `this.height`.

Behaviour should stay identical only if nothing else writes to `width`, `panelWidth` or `panelHeight` after setup. If some code set them to a smaller panel, swapping them out would change the layout. So before deleting the fields I need to search the whole project for any other reads or writes, in subclasses too, and make sure `screenWidth` is set before `setScreen` first runs. `Game` is the main consumer I know of. All of its uses of `width` switch to `screenWidth`, including the fill, both `fadeTransition` calls, the label positions and `centerX`. `Game` also has a `screenH` field, which I am leaving alone.

A test should render the menus and the `Game` states before and after, and compare the results. The values to check are `textWidth`, `rowsPerPage`, the wrapped result lines and `freeHeight`. The test should also cover the suspended black fill, both fade directions, and the end text, and run in `compactMode` as well.